The search screen's background setup names its corner radius "heightPx", though the value is only ever used as a corner radius. This misleads readers, and the 25 dp value is converted inline. It should read clearly as a corner radius, with no change in appearance.

Today setupBackground converts 25 dp to pixels into a local called heightPx. It uses that value as the corner radius for DrawableFactory.createRoundedRect and doubles it, negated, as the top inset of the LayerDrawable. The comment claims that this pushes the lower rounded corners below the view so only the top corners show. The name "height" suggests the value sizes something, which it doesn't. This is the same small readability cleanup going on in other activities, where needless locals are being inlined.

I'll drop the local and use a value named for what it is, cornerRadiusPx, in both places. That name is probably a field declared elsewhere in this class, and I still need to check that it holds dpToPx(25), worked out once a display context is available. If it doesn't, the comment's "50 dp for 25 dp" stops being true. Renaming the local in place would also work. Still, one named value the class shares keeps the radius defined once. A check should confirm the drawable still gets the same radius and a top inset of minus twice that radius. The bottom corners should look unchanged.